The contour presenter's forwarding methods reach into the internals of its recorded view-command queue. For every call they look up the state strategy themselves and pass the queue's raw state field in. Each method repeats that wiring twice, so the presenter depends on how the queue stores its state. Any change to that storage would break it. The presenter should hand each command to the queue and let the queue apply its own strategy, the way the sibling presenters are being brought in line. Recording, replay-on-attach and delivery must behave exactly as they do today.

Every overridden method in BrushContourPresenter follows the same shape, and hideBrushContour is a typical example. It builds a command such as HideContourCommand and calls `mViewCommands.getStateStrategy(cmd).beforeApply(mViewCommands.mState, cmd)`. If `hasNotView()` is false, it loops over `mViews`, calling the view method with the original arguments. It then calls the strategy's `afterApply` with the same raw `mState`. The comments say why the order matters. The record happens before the view check, so a call made with no view attached is kept and replayed later. The afterApply step runs only when at least one view received the call.

The trouble is not the behaviour but where the knowledge lives. The presenter reads the queue's `mState` field directly and resolves the strategy itself. That couples fifteen methods to the queue's internal layout and duplicates the strategy-lookup logic in each one. The other presenters in this group are being moved to call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`. TipRootPresenter and EditTextScreenPresenter are examples, and this class should match them. Otherwise the codebase ends up with two styles of talking to the same queue.

So I replace each pair of calls with the queue's own `beforeApply` and `afterApply`, passing only the command. I am not adding a private helper in the presenter that wraps the strategy lookup. That would still reach into `mState`, and it would give this class its own path when the queue already owns the operation. I am also not switching delivery to `command.apply(view)`. The comments describe direct calls with the method arguments, and I want the loop body, the `hasNotView()` guard and the call order to stay as they are. The change touches only the two queue calls per method.

Before committing, I need to confirm that the queue's `beforeApply` and `afterApply` resolve the strategy from the command. They also need to act on the same state collection that `mState` referred to. Otherwise replay on attach could silently see a different list. This is probably the case, since the other presenters rely on it, but it still needs a look. After this change nothing in the class should reference `mState` or `getStateStrategy`. I'll check that no other method in the file still does, and whether any remaining callers elsewhere in the project keep the field in use.

Edge cases carry over unchanged. A null BrushType in setBrushContourType or a null Fragment in setBottomPanel is still recorded and forwarded as is. Zero or negative columns and rows in updateGrid reach the view without checks. The Event in handleMsg is forwarded by the same reference held in the command. The back-press and message commands still go through the recording path even with no view attached, so whatever strategy they carry decides whether they replay. I'm not changing that.

A test should pin down the three observable paths for at least one stateful command and one one-shot command. First, with no view attached, the call is recorded and afterApply is not reached. Second, when a view attaches afterwards, the recorded command is replayed to it. Third, with a view attached, the view receives the direct call with the exact arguments and the strategy's afterApply runs once. Comparing the recorded state before and after a sequence like setBrushContourRadius followed by showBrushContour would catch any drift in which collection the queue updates.